The gamified modifiers card on the chastity timer shows the "Allow game modifiers" switch and recent changes, but it offers no way to roll the outcome set in force. When rolls are allowed, the card should show that set's roll buttons (for example "Roll dice") so games can actually add or take time.

The outcome set's roll buttons in ChastityOutcomeSets call a material3 Button in its eleven-argument form. That form takes a seventh slot argument before the content lambda. Buttons offers `button` with three pass-through objects, which forwards null for the fourth slot to MaterialBridge.button, and IconButton with the same shape. Neither accepts that extra argument, so the roll button's call has nothing to resolve to. I am adding an overload that takes the extra object `e` and hands it to MaterialBridge.button in the slot that currently gets null. It keeps the FILLED style and the same defaults, composer.real() and trailing 0. I am not reusing the shorter overload, because that would silently drop the argument.

The other pieces come with this. The card renders renderOutcomeSet while allowGameModifiers is on. It loads the set through selectSub in a LaunchedEffect. LabelLambda kind 3 maps the method to its caption. A test should check that a roll button shows "Roll dice" for Dice and that a click reaches viewModel.roll with the method.